The step that splits each ranked lookup result into one result per field and one per in-app notification target no longer builds against the rest of the lookup code. The result processor now hands it a different config reference type and a different account options type, and the fluent filtering helper it relied on has been replaced. I want this splitter updated to take exactly what the processor passes and to use the current filtering helper. The splits it produces must not change, because every ranked autocomplete result passes through this step.

Today ResultFieldIterator's constructor takes a ConfigParcelable as config and a ContactSource as options, and it keeps the ContactSource in the options field. The result processor now declares its config as ParcelableRef and reads req.account as a ConfigParcelable, then passes both straight into this constructor together with items.iterator(). So the parameter types must shift one step: config becomes ParcelableRef, and options, both parameter and field, becomes ConfigParcelable. I want the iterator to accept the caller's types as they are. I don't want to add an adapter or casts at the call site, since the processor already uses these types consistently in the other places it reads config and account.

Inside computeNext, each split builds two filtered views. One covers the current result's queryContext and the other covers getTargetMatches(). Both are filtered by a ContainerMatchPredicate over the containers of the field or target being split off. For field splits, an extra UnknownContainerPredicate narrowing applies when the name check in the loop hits. At the end the views are turned into lists with FilterChain.toImmutable() and put into the RankedResultBuilder. The builder now declares fieldMatches and targetMatches as plain List, and it copies them into RankedResult's queryContext and targetMatches. I will switch to ChainedIterable.from(...), keep filter(...) for each step, and end with toList(). The local variables and the ufc/utc reassignments change type only. The logic stays as it is.

The point that needs most care is that the split semantics stay the same. The queues are refilled from the next source result only when both pending queues are empty. A field split copies the current result, sets fields to a single-element list, and replaces both match lists. When notifyInApp is set, it also drops its targets, because targets get their own splits. Otherwise the targets from copyFrom remain. A target split has no fields and exactly one target, and gets no unknown-container narrowing. None of these rules depends on which helper does the filtering. But I must keep the same predicate instances, the same filter order, and the same source lists: queryContext for field matches and getTargetMatches() for target matches.

One thing I still need to check is whether ChainedIterable.toList() gives an immutable list the way toImmutable() did. RankedResult exposes queryContext publicly and hands back getTargetMatches() directly, and BaseResultProcessor later reorders targets through setTargets. If toList() returned a mutable list, a later caller could change the match lists of a split after the fact. Probably it returns an immutable copy, but I'll confirm that before relying on it. The filtering is lazy until that terminal call, so each split must materialise its own lists, and the views must not share any state with the next split.

Other parts have to move with this change. In BaseResultProcessor, the filter construction becomes a CandidateFilter passed as a method reference, the kind check becomes isAcceptedRule, and the setTargets call uses ImmutableList2.copyOf. Any other place that still constructs FilterChain or ResultFieldIterator with the old types will need the same treatment. The config parameter is still accepted even though this class doesn't visibly store it. I'll keep it in the signature so the call stays unchanged.

A test should take a result with two fields whose containers differ and one target, run it through the iterator with notifyInApp on and off, and check the output. With notifyInApp on, it should yield three results, and the field splits should have empty targets. With it off, it should yield two field splits that still carry the original targets. Each split's fieldMatches and targetMatches should contain only entries whose container belongs to that field or target. The test should also pin that unknown-container narrowing applies to a name-matched field split and never to a target split, and that the emitted match lists cannot be modified.